Several UI tests each repeat the same dozen lines: swap the thread's uncaught-exception handler, gather what a late network reply throws while the screen is being left, restore the handler, then assert nothing crashed. The copies are tedious and easy to get subtly wrong. The wanted outcome is a single shared way to say "these steps must not crash", so each test states only the steps it drives.

In this shopping test the wish list case builds WishListActivity, selects the first tab, and then copies the crash-capture block by hand. It keeps the old handler, installs one that adds each throwable to a list, runs pause, stop, destroy and settle inside try, restores the handler in finally, and compares the list's string with "[]". The same block appears in the meals, run, spiritual, pharmacy and treatment tests. The orders-tab copies in those tests differ only by tab index.

I am moving the block into a helper that takes the steps and returns what was thrown. This file then only wraps its pause, stop, destroy and settle calls. A base rule or JUnit extension would hide the assertion from the reader, so a plain call is clearer. The restore must stay in finally, so a failure inside the steps still leaves the thread's handler as it was. The test should still show "[]" on a clean run and print any throwables if a reply's handler crashes.